When the profit screen opens with a connection but the profit request then comes back with no response, the no-network state has no view to show, so it can crash or show nothing. The user should see the no-network view in that case too.

Today noNetView is inflated from the view_stub_no_net ViewStub only in the offline branch of the startup path, where Util.isNetConn fails. When the network check passes, loadProfit runs, and if its callback takes the else branch (no response) it calls showNoNetState while noNetView is still null. showNoNetState probably works on noNetView, so that path either throws or shows nothing. I'll inflate the stub lazily in that callback branch, guarded by a null check, just before calling showNoNetState. I'll also update the comment on the offline branch so it no longer says noNetView is inflated only there.

The null check matters. A ViewStub can be inflated only once, and after that findViewById for the stub id probably returns null, so a second failure must reuse the view it already has. The callback uses ProfitActivity.this because it runs inside an anonymous class. A test should cover a connected start followed by an empty response, and then a second empty response, and check that the no-network view shows both times.